AdManager reads its JSON config and fills its banner parameter map through helpers whose names say nothing, taken from androidx.activity.k_2 and androidx.appcompat.widget.i_2. That makes plain lookups and puts hard to read and ties the ad code to unrelated packages. Plain JSON and Map calls are wanted instead.

Today getConfigString fetches the value with k_2.j(cfg, key) and falls back to defaultVal when it returns null. The banner argument loop stores each key and value pair into mapData through i_2.p. The names give no hint of what these calls do. Their use here looks like nothing more than a JSON lookup and a map put, so I am replacing them with cfg.opt(key) and mapData.put(key, objVal) and dropping the k_2 import. opt returns null for a missing key, so the existing null check still hands back defaultVal. getConfigString also wraps the read in a try block, which covers any other surprise. I should still confirm that k_2.j really had opt's behaviour, for instance that it never coerced values.

The same cleanup runs through the sibling ad classes. Their optBoolean and put calls get the same treatment. Where a JSONObject write can throw a checked JSONException, a small JsonUtils.put helper swallows it, but AdManager needs neither. A test should check that getConfigString returns the stored value for a present key and defaultVal for a missing one. It should also check that loadBanner's map ends up holding each key with its value.